The personal profile screen and the shared text-edit screen agree on "who is editing what" only through bare numbers: 5 for the nickname, 6 for the signature, 1 for sex, plus raw length limits such as 10 and 40. These same numbers are repeated as switch labels on both sides, so nobody can tell what they mean without reading comments. Changing one side and forgetting the other silently breaks the result handling. I want these codes and limits to be defined once and shared by both screens, with no change in what users see.

Today, in MineActivity's click handler, the signature row opens ModifyNurseryNameActivity with the arguments 6 and 40, and the nickname row opens it with 5 and 10. Only the trailing Chinese comments explain what they mean. onActivityResult then switches on 1 (sex), 5 (nickname) and 6 (signature). On the other side, ModifyNurseryNameActivity switches on the same 5 and 6, plus 7, in its confirm handler, and on those plus 4 in its title setup. So the meaning of 5 and 6 lives in two files at once, and the only thing holding them together is that someone typed the same digit in both places.

I'll move these values into a shared constants class, ContastValue in the manage package. It will hold MODIFY_NICKNAME_FROM_MINEACTIVITY, MODIF_SIGN_FROM_MINEACTIVITY, MODIFY_SEX_FROM_MINEACTIVITY, MODIFY_STUDENT_NAME and MODIFY_CLASSNAME, plus USER_NAME_WORD_LIMIT and PERSONALIZED_SIGNATURE_WORD_LIMIT. Both activities will reference it. The switch labels need compile-time constants, so these must be static final ints, not an enum or resource values. An enum would also mean reworking the int whereFrom extra and startActivityForResult request codes. Both sides change together, so the exact numbers matter less than consistency. Even so, I'd keep the word limits at 10 and 40 so behaviour doesn't shift.

The sex request code is the subtle part. onActivityResult will match on MODIFY_SEX_FROM_MINEACTIVITY, but the code that launches SelectedSexActivity still needs a look. If it keeps passing a literal 1 while the constant holds something else, the sex result would be dropped without any error. launchActivity in ModifyNurseryNameActivity also still has a literal case 2 that I'm not folding in here. The "6是修改个人签名" style comments become redundant and should probably go. To test, I'd check that the constants are distinct, since duplicate case labels won't compile anyway. I'd also check that editing the nickname, signature and sex from the profile screen still updates the displayed text. The title and the length limit on the edit screen should stay the same as before.